The pay screen's code is hard to read because of its names. The fragment keeps the chosen delivery address in a field called `data`. That is the same name as the `Intent` parameter of `onActivityResult`, so the result handler has to write `this.data = data!!...`. The pay-method adapter stores the selected row in a field called `position`, which reads like the click listener's own `position` argument. Other screens have similarly vague or misleading names and magic numbers. I want descriptive names throughout, with no change in behaviour, so that future edits to the payment and address flow are less error-prone.

PayFragment holds the current address in a nullable `data` field. It is filled in two places: from the first entry of `uiState`'s list, and from `onActivityResult` when the request code is 20001 and the result code is 20002. `updateAddress` reads it, and so does the pay button, which blocks order creation with "请选择地址" while it is null. In `onActivityResult`, the `Intent?` parameter is also called `data`. The assignment therefore needs `this.data` on the left, while `data!!` on the right means the intent. It works, but a reader has to stop and work out which `data` is which. One slip, such as dropping `this.`, would not compile, because a Kotlin function parameter cannot be reassigned.

I'll rename the field to `addressBean`. This is better than renaming the parameter, because `onActivityResult(requestCode, resultCode, data)` is the conventional signature. With the field renamed, the handler can assign plainly without `this.`. The two comments that refer to "data" being null or set must follow the new name, so they don't point at the intent.

The same problem shows up in PayAdapter. Its constructor property `position` is the selected index, and `convert` compares `holder.adapterPosition` against it. In the fragment, the item click listener does `mAdapter.position = position`, where the right-hand side is the lambda argument. `selectedPosition` says what the field means and removes that echo. The pay button's `when` on `getItem(...).name` has to read the renamed property, and so do the adapter's KDoc and the fragment comment that says where it is set. The default of 0 stays, so the first method is still checked before any click.

The wider cleanup follows the same idea. In PayViewModel, `createOrder`'s `bean` parameter is really the list of goods. NewAddressViewModel's `integer` is the default-address flag. MineAddressFragment names an `Intent` `bundle`. MineOrderAdapter shadows the `mAdapter` naming pattern with a local child adapter. In SortListFragment, `-2` and `1` become `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`, which need the matching imports. GoodsDetailActivity now calls `shareGoods` instead of `shareNews`, so the method in GoodsDetailFragment must be renamed to match. PhoneLoginActivity's `intentP` and EditUserFragment's `list` get descriptive names too. Because these are parameter names, any caller that passes them by name, such as `toActivity(..., intentP = ...)`, would break. I need to search for named-argument uses before settling on this.

None of this should change behaviour. A test should pin down four things. First, the pay button uses the method whose index was last clicked, and uses index 0 before any click. Second, an address result with codes 20001 and 20002 replaces the address and updates the `address_name` text with region plus address. Third, the first entry of a non-empty address list is used when nothing has been picked. Fourth, an empty address list still leads to the "请选择地址" toast rather than a crash.